The uninstall-menu discount code adds a dynamic shortcut to the launcher's long-press menu and logs when the discount flag is turned off. It relies on helpers from a package called `unnamed`, whose classes and fields have unclear names such as `ba5`, `z95`, `b` and `e`. That makes the shortcut logic hard to read and check, and it ties the module to those helpers. The same dependency is being removed from the rest of the account-services module. The shortcut and logging code should do exactly what it does today without that package, so it can be maintained and reviewed.

Today `UninstallMenuDiscount` gets the launcher class name from `AppLauncher.launcherClassName()`. It returns early if that name is null or empty, and loads the class with `Class.forName`. On supported system versions it reads the dynamic shortcuts through `ba5.G(context)` and looks for one whose `b` field equals `SHORTCUT_ID`. If it finds one, it stops, so a changed label in the remote config never updates an existing shortcut. Otherwise it fills a `z95` object field by field, checks by hand that `e` is not empty and that `c` holds at least one intent, and passes it to `ba5.c`. Everything sits in a try that only prints the stack trace.

The field names are unclear, so I can only read what they mean from how they are used. `b` is the id, `e` the label, `h` the icon, `c` the intent array, and `l` probably the rank. That lines up with AndroidX's `ShortcutInfoCompat` and `ShortcutManagerCompat`, so I'll use their builder, `getDynamicShortcuts` and `addDynamicShortcuts` directly. I could keep the manual label and intent checks, but `ShortcutInfoCompat.Builder.build()` already throws `IllegalArgumentException` when the label is empty or no intent is set. Letting `build()` throw keeps the failure path the same: the exception lands in the existing catch, a stack trace is printed, and no shortcut is added. I'll rewrite the comment so it points at `build()`.

Some details need care. The old code put the intent into the array first and then switched its action from `ACTION_MAIN` to `ACTION_VIEW` and added the `SHORTCUT_ID` extra. Because the array held the same object, the stored intent ended up with the view action and the extra. I'll make those changes before calling `setIntent`, which gives the same result more plainly. The icon helper took the resource id before the context, and `IconCompat.createWithResource` takes them the other way round, so I must swap the arguments. Rank stays 1. For the launcher class I'll use utilcode's `ActivityUtils.getLauncherActivity()`. It probably returns an empty string when there is no launcher activity, and the existing `takeIf { it.isNotEmpty() }` still handles that. The gate on `isCurSystemVersionSupport()` and the early return on an existing shortcut stay as they are.

In `disableShowDiscount`, the old code raised `LogUtil.config.level` to 10, logged the current flag, and set the level back to 1. That was probably meant to force the message out whatever the current level was. Since the module already has `AsLog`, I'll call `AsLog.logi` and drop the level juggling. `AsLog` may filter by debug mode, so this line might no longer appear in release logs. I need to check `AsLog` to see whether that matters. The early return when the flag is already off, and the later reset of the stored time, are not affected.

The other files moving off `unnamed` use utilcode's `ActivityUtils` and `LogUtils`, and Kotlin function types in place of `ComposeFunction2` and `ActivityResultCallback`. I need to confirm that the module's build already declares the utilcode and AndroidX core dependencies, and look for any remaining imports from `unnamed` in files I haven't touched yet.

A test should check several things. When a shortcut with `SHORTCUT_ID` already exists, nothing is added. When none exists, the added shortcut has that id, the remote-config label, rank 1, and an intent whose component is the launcher class, whose action is `ACTION_VIEW`, and whose `SHORTCUT_ID` extra is true. An empty label ends in the caught exception with no shortcut added. A missing or empty launcher class name returns without touching shortcuts.